The database task classes are to stop catching and logging statement errors, so a faulty SQL statement surfaces instead of vanishing into the log. The DB module test suite still has a test that expects the module to carry on after a duplicate insert. It should be brought in line so the suite tests only the intended behaviour.

DBModuleTest has a test, failingStatementDoesNotLeaveTheModuleBusy. It stores an item, marks it unstored and stores it again so that a second insert of the same _id fails. It then stores the user, polls isBusy for up to 500 sleeps of 10 ms and asserts the module is no longer busy. Finally it relaunches and checks that the item count is 1 and the gold is 70. That only holds while DBQueryTask wraps execSQL in a try/catch that logs and moves on. DBQueryTask and DBPrepareTask are going back to calling execSQL directly, so an error there propagates out of the background task. This test now asserts behaviour the code no longer promises.

I'm deleting the test outright rather than rewriting it to expect an exception. The failure happens on an AsyncTask thread, not in the test's own call, so any assertion about it would depend on how Robolectric reports background errors. The remaining happy-path tests still cover storing and reloading entities. Once the test is gone, assertFalse has no other users in this file, so its static import goes too.